The response models in the v1 API model package mark their JSON keys with the `json.JsonKey` annotation. They should be bound with Gson's field-naming annotation instead, so that Gson maps every key correctly, renamed fields included, while field types and behaviour stay the same.

Today DocumentModel carries `@JsonKey` on formId, formName, id, name, pdfId, shared and updated, all plain strings. The sibling models use the same annotation, and some of them depend on it for renamed fields: formId maps to formUuid, icon to iconId, readonly to readOnly, introYoutubeId to youtubeId, appLogo to appLogoId. If the parsing moves to Gson, a marker Gson does not know about would probably be ignored. Those renames would then come back null or default without any error, so every field needs Gson's `@SerializedName` with the exact same key string.

I am only swapping imports and annotations. Types stay as they are, so shared and updated stay strings, primitives still default to false or 0, and the boxed activeSessionRevoked can still be null. Other files still using `json.JsonKey` need a look so none is missed. A test should deserialize sample JSON into each model and check the renamed fields in particular.